Calling connectFileService can crash the app, because the service is started as a foreground service but never goes to the foreground in time. Calling it again also leaves the earlier binding attached. The service should start reliably, and each reconnect should leave only one live binding.

Right now connectFileService starts FileClearService with ContextCompat.startForegroundService and then binds a fresh ServiceConnection. On newer Android versions a foreground start requires the service to call startForeground shortly afterwards. FileClearService probably never does that, which leads to the crash. The existing comment says the service only needs to be started as well as bound so that it keeps running after unbinding. A plain application.startService covers that, so I use it instead of adding a notification to the service. Whether startService can be refused when the app is in the background, and whether other callers or the manifest need adjusting, still needs a look.

The comment also says each call replaces the previous connection. The old object is overwritten without being unbound, so its binding stays registered with the system. Before creating the new connection I unbind the old one if there is one. One edge case is that unbindService throws for a connection that is no longer registered, for example after a failed bind or an unbind somewhere else. I need to check that serviceConnection is only non-null while it is actually bound. A test should pin down two things: calling connectFileService twice leaves exactly one active binding, and the start no longer depends on the service going to the foreground.